The KYC details screen shows the customer's birth date exactly as the bank sends it, as eight run-together digits (ddMMyyyy), which is hard to read. It should appear as dd/MM/yyyy, as a customer would expect. A missing date should still show as empty.

Right now the fragment fills `birthDateText` with `orEmpty(kycResponse.getDateOfBirth())`, which passes the raw ddMMyyyy string through untouched. I want a small helper next to `orEmpty` that formats a bank date for display, and I want the birth date to go through it. I am choosing a regex that is anchored to exactly two, two and four digits over parsing with a date formatter. That way a null value still becomes "", and any value that is not exactly eight digits (empty, already slashed, or something odd) is shown as it is instead of throwing or being mangled. The regex does not check that the day or month is valid, but that is acceptable for display.

Other date fields in this fragment or in other screens may use the same bank format and probably need a look. A test should check that an eight-digit birth date from the KYC response is shown with slashes in the right places, and that a missing date is shown as empty.